The Sina and Ifeng extractors return wrong metadata for ordinary pages. On a Sina page that has any script in the head before the `document.domain` script, the extractor cuts the page at the wrong place. It then fails or picks up the wrong data. The Ifeng extractor always reports an empty thumbnail, even when the `listP01` list has an image with a `src`. Both should return the right title and thumbnail, and a test should guard this.

SinaExtractor finds the offset of "document.domain" and then searches for "</script>" from the start of the whole HTML, not from that offset. Any earlier script, such as one in the head, makes endIndex come before startIndex, so substring throws. The fix is to start the `</script>` search at startIndex. That keeps the existing slicing approach and only corrects the bound. I won't rewrite it to walk jsoup script elements. In IfengExtractor the thumbnail is read with getElementsByTag("src").text(). That looks for a child element named `src`, which never exists, so the result is always empty. Reading attr("src") from the first img is what was meant. That still assumes `listP01` and an img are present. A page without them would probably still fail with a null pointer, and I leave that as is.

The test should build pages that trigger both bugs. The Sina page gets a head script before the body script that sets document.domain and $SCOPE with pic, plus an h1 with id videoTitle. The Ifeng page gets a videoinfo object with name and id, and a listP01 list with an img. The Ifeng URL carries the guid as a fragment. The test serves both pages from the local HttpServer helper and calls SinaExtractor.extract and IfengExtractor.extract directly. It checks the title and getThumbnailUrl for each. The test class needs imports for both extractors.